The model enums in com.tornevo.core.model each build their entries list through a different local helper and list type. AppLinkType is one of them. These helpers and types are scattered across packages such as entries, enums, enumsupport, helpers and util. AppLinkType's getEntries should hand callers the standard Kotlin enum entries type, the same one every other model enum uses.

AppLinkType builds its $ENTRIES once, at class load, from values() through ActivityUtils.entriesOf. It exposes that as an EnumEntryList from the entries package. The sibling enums each import one of several lookalikes (EnumEntryList, EntryList, EnumEntries) from unrelated packages, with factory names that also differ: entriesOf, toEntries, enumEntries. A caller cannot treat entries uniformly across the model enums. I want to switch to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()) so AppLinkType matches the others.

The value field, the constructor, getValue and the constant order stay as they are. The entries therefore keep declaration order and stay a single shared instance. The return type of getEntries changes, so anything that declared EnumEntryList for the result probably needs updating. Whether the old helper classes can then be deleted still needs a look. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.